On the study talk group list, paging gets stuck. An empty page leaves the footer spinner up and blocks further scroll loads. A parse error or a failed request skips a page on the next try, and a parse error gives no feedback to the user. Failed or empty loads should recover cleanly and retry the same page.

In the success callback, an empty or null list calls showEmptyState and returns without hiding the footer. The comments say hideFooter is what clears loadingMore, so the flag probably stays set and later scroll requests are ignored. If parsing throws, the exception is only printed. Control then falls through to hideLoading, with no failure message, and the footer stays visible. In both the parse-failure path and the onError path, pageNum has already been advanced for the request that failed, so a retry asks for the next page and skips one.

I'll add hideFooter to the empty branch. In the catch block I'll roll pageNum back, call showLoadFailure and hideFooter, and return. In the error callback I'll also roll pageNum back. The guard pageNum > 1 keeps the first page from going below 1. I still need to confirm that pageNum is incremented before the request and that the failure view dismisses the loading overlay, since the catch path now skips hideLoading. Tests should cover a malformed response on page 2 and a network error on page 2, checking that the retry asks for page 2 and that scroll loading still works afterwards.